The native ad presenter still refers to packages that no longer exist once the ad code moves. These are the presenter, context, response and activity types that used to live under sdk.ads.core, and the AdUtils helper from shared.kit. The response type is now generic. As a result, NativeAdPresenter no longer compiles against the reorganised modules. It should build against the new locations and keep exactly the same presenter selection. A static-only host always gets the static presenter. Otherwise the configured UII mode decides.

NativeAdPresenter picks a concrete presenter for each native ad. In both adPresenterForVideoAd and adPresenterForStaticAd, it casts the host to AdActivity and checks AdUtils.isStaticOnly first, which returns StaticAdPresenter. Only after that does the configured mode come into play. The file imports AdContext, AdPresenter, AdResponse, AdActivity and AdHostView from sdk.ads.core, and AdUtils from shared.kit. Those types now live under sdk.ads.engine.mediation, sdk.ads.engine.ui and sdk.ads.engine.ui.view, and the helper lives under com.engage.commons.utils. Other callers, such as the AdMob context and AdViewBuilder, are moving to the same packages, so this file has to follow.

AdResponse is now generic. Its new test constructs it as new AdResponse<>(nativeAd, ...). The two helper parameters therefore need a type argument. I'll use AdResponse<*> rather than a concrete native-ad type, because these helpers receive the typed ad separately and only pass the response through to the presenter constructors. A star projection keeps them agnostic. I still need to check that the StaticAdPresenter, VideoAdPresenter and DefaultAdPresenter constructors accept AdResponse<*>. If one demands a specific type argument, that call won't compile. I also need to check how present() obtains the response now that it is generic.

Nothing about behaviour should change. The static-only check stays ahead of the mode, and the KDoc comments remain accurate. A Robolectric test should pin down several cases. VIDEO mode on a normal host yields VideoAdPresenter and renders the ad title. VIDEO mode on a static-only host still yields StaticAdPresenter. DEFAULT mode yields DefaultAdPresenter. A missing response finishes the activity.